The position tween no longer moves anything once the displayable classes carry their readable names, Layoutable2 and Cursor. It still looks up its two target classes by the old short names "y" and "bq" and casts to those types. The tween should recognise and move Layoutable2 and Cursor actors again, the same way the alpha script already handles both. Without that, position animations stop working and the file no longer matches the rest of the renamed code.

PositionTween picks its target type by exact class identity. It lazily resolves a class with Class.forName and caches it in the static fields yClass and bqClass. If the target's class equals the first, it casts to y, adds the target to the display, sets the position and removes it again, then returns early. Otherwise it resolves the second class and does the same through addAnimated for bq. Those string names and casts still refer to y and bq, but the types are now Layoutable2 and the Cursor interface. The lookups can no longer find the classes they mean, and the casts no longer compile against the renamed types. I am not sure what the catch blocks do on failure, so I need to check that path.

The fix is to point the forName strings, the casts and the explanatory comments at Layoutable2 and Cursor. I keep the lazy lookup, the cache fields and their names as they are, to keep the edit small. AlphaTransition compares against class literals instead, and moving this file to that style could come later. Behaviour must stay the same. The match stays exact, so subclasses are still ignored, and the early return still keeps a Layoutable2 target from being tested against Cursor. A test should run a position animation on a Layoutable2 and check it ends at the target x and y. It should also cover a Cursor actor, so the second branch is exercised.